PlayerLoopTest covers registering the NPAW tracker through the Tracking module, but it never checks that the tracker can be removed again. It also does not cover the picture-in-picture remote controls. We want tests that show two things. First, asking JS-side Tracking to "remove" NPAW unregisters it. Second, a fast-forward press from the PiP action receiver makes JS get a seek event with a 10-unit distance.

The existing test builds a player and registers NPAW through a map with an accountCode. It then asserts that Tracking.trackers holds a VideoTrackingPlugin for RawValueEnum.NPAW, and it stops there. I extend that test so it calls the "remove" method on Tracking through the instance manager. The argument is a JavaOnlyArray holding "NPAW", which matches how JS would pass it. After the call, the trackers entry should be null, which I check with assertNull. Doing the removal in the same test reuses the registered state and covers the full register-and-remove cycle. I need imports for JavaOnlyArray, ReadableMap and assertNull.

For picture-in-picture, I add a new test. It calls playerWithSource(), then sends PictureInPictureManager.instance.pipActionReceiver an Intent named "PIP_INTENT_NAME" with the "PIP_ACTION_NAME" extra set to "FASTFORWARD". Native code is not expected to seek by itself; it should ask JS to seek. So the test reads the last recorded JS call on the video controller's reactContext and takes its fourth argument as a map. It pins the event type to "seek_begin_in_picture_in_picture_mode" and properties.distance to 10.0. This probably relies on jsCalls being a recording hook in the test setup, and I still need to confirm how its argument positions line up.